The protobuf model classes under the SDK's models packages, SdkConfigRequest among them, are built on the SDK's own copy of the proto runtime in com.milavex.sdk.share.proto, plus com.milavex.sdk.Internal. We want these models to build on the Square Wire runtime and Okio instead. Then the SDK no longer carries and maintains a separate copy of that runtime, and the models behave like standard Wire-generated messages.

SdkConfigRequest currently extends the in-house AndroidMessage. It marks appId and sdkVersion with the in-house ProtoField annotation, and its Builder extends Message2.MessageBuilder2. It also imports the in-house ByteString and com.milavex.sdk.Internal. Oddly, the field annotations already name adapters as "com.squareup.wire.ProtoAdapter#STRING", so the metadata points at Wire while the types do not. I plan to repoint the imports to com.squareup.wire, use com.squareup.wire.internal.Internal, and take ByteString from okio. I will swap ProtoField for WireField and make the Builder extend Message.Builder. Keeping the class shape the same, rather than regenerating it with the Wire compiler, keeps the change small and leaves the public fields, constructors and DEFAULT_ constants alone.

Helper names differ between the two runtimes. Sibling models need Internal.equal changed to Internal.equals and immutableCopy changed to immutableCopyOf. Repeated fields need ProtoField.Label changed to WireField.Label. I still need to check SdkConfigRequest's equals and hashCode for any Internal calls the rename touches. I also need to check the encode and decode code for its use of ProtoReader and ProtoWriter, and I must add the Wire and Okio dependencies to the build. Other files change in the same way. A test should round-trip a SdkConfigRequest through ADAPTER.encode and decode and compare the result with equals. It should also cover null fields and the empty-string defaults, and confirm that unknown fields survive.